The notification-check loader still refers to the state flow as `tz2`, publishes updates through the unclear `j(null, …)` call, and reads saved state through the container's `store` field. The neighbouring disk-health and check-state code is moving to a named state-flow type and the container's cache holder. This loader should match them, so that a state saved for a server reads back under the same key and lands in the shared map.

Today LoadCheckState gets the container from AbstractDecoder.getContainer(context). It reads the JSON under CheckStateCache.keyFor(context, str) through container.store. If JSON is there it decodes it into a CheckState; otherwise it builds an empty CheckState. It then copies the current map from CheckStateCache.states, puts the state under str, and publishes the copy with stateFlow.j(null, updated). That opaque call and the `tz2` type say nothing about what the code does. SaveCheckState writes the same key, and it is moving to container.holder. Loads must go through the same holder, or a save and a load could end up on different backends.

I will type the flow as MutableStateFlow, the type CheckStateCache.states now has, and publish with setValue(updated). I will read through container.holder.read. The fallback CheckState with empty sets, a null notifiedUpdate, zero counts and an empty lastResult stays the same, and so does building a fresh map instead of mutating the current one. SaveCheckState, DiskHealthLoader and DiskHealthSaver already have the same renames. Other users of `tz2` or `container.store` probably need a look too. A test should save a state for one key and load it back equal. It should also check that a missing file yields the empty default, and that the states map holds the entry after either path.